When the checked item of the custom radio group is changed from code, the group's own listener is never told. Other parts of the app therefore go out of sync with the selection. A programmatic change to a different item should notify the group listener, the same way a user's pick feels. Setting the item that is already checked should stay silent.

Right now setCheckedIndex only stores checkedIndex and calls updateItems, and its doc comment says outright that listeners are not told. A tap goes through onClick, which calls setCheckedIndex and then fires tabListener. So the group has two listeners. The plain `listener` is never invoked from either path, which is why code that sets the index by hand never hears about it. I plan to compare the new index with checkedIndex before assigning it, and to call listener.onCheckedChanged only when the value differs and a listener is set. That keeps a repeat set from re-firing.

If onClick kept calling setCheckedIndex, a tap would now fire both listeners. I want the tap path to fire only tabListener, as it does today, so onClick should assign checkedIndex and call updateItems directly. Callers that relied on the silent behaviour probably need checking. A test should cover several cases. A programmatic change to a new index notifies `listener` once. Setting the same index does nothing. A tap still fires only tabListener.